The calendar animation tinting in CalenderFragmentCallback passes an unclear value, l3.b0_2.K, as the Lottie property when recoloring layers such as "Top", "background calender", "Calendar Side", "calender 2", "Ring", "Leave 1", "Leave 2" and "Base". Nobody reading the code can tell what property is being overridden, and the same opaque reference appears in the diary home screen code. The tinting should say plainly that it sets the layer color filter, so behavior stays the same but the code is readable and maintainable.

Today each color callback in CalenderFragmentCallback takes fragment.binding?.lottieView, builds a KeyPath with a layer name and the "**" wildcard, and hands it to setLottieValue (the aliased effects.setLottieLayerColor) with l3.b0_2.K as the property argument. The value is referenced fully qualified here, so the file has no import for it, and the name says nothing about intent. Since the helper is about layer color and the KeyPaths target whole layer subtrees, the property is most likely Lottie's color filter. I'd still confirm that the helper's parameter type accepts the standard Lottie property constant and that the value it had before really is the color filter.

The cleanest fix is to reference LottieProperty.COLOR_FILTER from com.airbnb.lottie directly and add the import beside the existing KeyPath import. I considered adding a local alias or constant with a better name, but that would just add another indirection over a library constant that already documents itself. DiaryHomeAction has the same pattern with an imported b0_2. That file needs the same replacement and its l3.b0_2 import dropped, so both screens use one property. Other callers of the helper probably need the same check.

Every call site in this file has to switch, including the ones that apply two KeyPaths in one branch, such as "Top" and "background calender", or "Leave 2" and "Leave 1". If one is missed, the file keeps an unexplained dependency. A test, or at least a manual check, should confirm that each themed animation layer still gets recolored across theme attributes. The important thing to pin down is that the rendered colors don't change, because only the property reference changes.